The cold-start test for EasyStartTimingMeasureManager depends on test order. Under Robolectric the manager's process-wide state survives from an earlier test's app start, so the test can see a start as already logged and fail. Each test should begin as a fresh process does.

EasyStartTimingMeasureManager is a Kotlin object, so its state lives in static fields of its class. hasLoggedStartTime is an AtomicBoolean and isColdStart is a boolean. Robolectric runs every test in one JVM and keeps loaded classes between tests. If an earlier test started the app, those fields still hold its values when onlyAnActivityCreatedBeforeTheFirstMainLoopMessageIsAColdStartAndReportsItsTimeOnce runs. The test then probably gets no report, or a wrong cold-start verdict, depending on which tests ran before it.

I reset both fields at the top of the test with ReflectionHelpers, before configureCustomStartTimeMeasure is called. The AtomicBoolean is final, so I fetch it and call set(false) on it. The plain boolean I overwrite with setStaticField. I could add a reset method to the production object instead, but that gives the app a method only tests would use, and the test reflection is short. The downside is that the test now depends on these field names. A rename or a new piece of start state would make the reset go stale, so it needs checking whenever the manager changes.